In OtcOrderDetailViewModel, the error callbacks for two network requests name their parameter th2, which says nothing to a reader. Give these Throwable parameters a clear, descriptive name so the error handling is easier to read and maintain. Behaviour must not change.

In two places the request subscription has an error Consumer<Throwable> whose accept method takes a parameter called th2. The body dismisses the dialog and passes the error to CommUtils.handleNetworkError. The name th2 is unclear. It hints at a numbering scheme that doesn't exist, and it breaks up an otherwise readable handler. I'll rename it to throwable in both handlers, since that matches the type and is the usual convention for Rx error consumers.

This is a purely local rename. Each parameter is used only inside its own accept body, so only the argument passed to handleNetworkError needs updating, and the dismissDialog call stays as it is. Converting these anonymous classes to lambdas would be a bigger stylistic change than I want. It would also need a check that the project's Java level and the other handlers follow that style, so I'll keep the anonymous classes. No tests are needed beyond confirming that it compiles and that errors still reach handleNetworkError after the dialog is dismissed.